The file-based user store and the SQLite user store each keep their own hand-written list that maps UserBean fields to a fixed order. The two lists put user type and login type in swapped positions. That makes them easy to drift apart and to mix up. I want one shared field order that both stores use, so a saved account always reads back the same way.

Right now `saveUser` builds a nine-element array in this order: uid, name, userType, loginTime, loginType, phone, sessionId, avator, password. It writes each non-null element under the matching entry in KEYS, and the load path rebuilds the bean from that same order. SqliteUserDao repeats the whole mapping in `toValues` and when it reads a cursor, but it puts login_type at index 2 and user_type at index 4. Each store is consistent with itself. Still, having two copies with different orders invites a bug where a future edit to one side sets a field with the other side's index, and loginType and userType quietly swap.

I'll move the mapping into two public static helpers on UserProperties, `fieldsOf` and `userOf`. SqliteUserDao will call them, and its COLUMNS will be reordered to user_type, login_type to match. Changing the order of COLUMNS alone would break its hand-built bean, so sharing the code is the real fix. The `onCreate` column order will change too, but only new databases get it. I probably read through the COLUMNS projection rather than table position, but I should check that before relying on it. A test should round-trip a bean with different loginType and userType values through both stores, and check that each comes back in its own field.